The launch-configuration tab code keeps pulling a boolean into a throwaway local `temp` before passing it straight on to a checkbox or a configuration attribute. This adds noise across the tabs and helpers. The code should do the same thing without these pointless intermediates, so it is easier to read.

In PatternTab's initialization, each checkbox (SISSY2GAST_CHECK_PROBLEMANALYSIS, SISSY2GAST_CHECK_DASHBOARD) reads its attribute with a default of false into a final boolean `temp`, then calls setSelection on the Button looked up in id2widgetMap. TabHelper's saveButtonValue and initializeButton follow the same pattern in both directions. The local adds nothing: it is used once, right away. I'll inline the call into the argument. I won't pull the try/catch blocks into TabHelper.initializeButton, even though it would cut more duplication, because the scope is only removing the locals.

The behaviour has to stay the same. getAttribute still runs before setSelection, so a CoreException still leaves the widget untouched and falls into the empty catch. A missing attribute still gives false. Other tabs with the same idiom probably need the same cleanup. A test should check that both checkboxes reflect stored true/false values and stay unchecked when the attributes are absent.